The add-friends-from-phone-contacts screen no longer builds against the rest of the app. It still imports the logger and view-styling helpers from package locations that the other screens have moved away from. It still calls the old image setter on the friend record. It still reads and writes the shared device-parameter fields through short names whose meaning is unclear. The screen should use the same names the friends list, user-info and result screens now use, keep its saved-state keys and its behaviour unchanged, and compile again, so that adding a friend from contacts keeps working.

Right now this activity imports `logging.Logger2` and `views.ViewStyler`. When a contact match comes back, it fills a `FriendInfo` with owner id, friend id, image file name, phone, nickname and an empty remark, and it sets the image through `setFriendImage`. In `onSaveInstanceState` and `onRestoreInstanceState` it moves five values between the bundle and `AppsDeviceParameters`. The keys are "screenwidth", "screenheight", "usbflag", "whichopen" and "testUserId", and the fields are `F`, `G`, `o`, `Q` and `b0`. Those field names say nothing about what they hold. The neighbouring screens already read `log.Logger2` and `ui.ViewStyler`, and they use `AppsDeviceParameters.screenWidth`, `screenHeight`, `isLoggedIn`, `deviceCount` and `retryCount`. That leaves this file as the odd one out.

I won't keep parallel aliases in the shared classes. I'll bring this activity onto the same names. I'll map each bundle key exactly as `FriendsManageActivity` now does: "usbflag" goes to `isLoggedIn`, "whichopen" to `deviceCount`, and "testUserId" to `retryCount`. Doing it the same way in both places means every activity saves and restores these globals consistently. I keep the key strings as they are, so the bundle layout doesn't change and other screens restoring from the same state read the same keys. The `putBoolean`/`getBoolean` pairing on the flag and the int calls on the rest also stay as they are, so the field types have to match. I should check that `isLoggedIn` is a boolean and that the other four are ints.

For the friend record, `setHeadImg` is the setter I expect `FriendInfo` to expose for the avatar. I still need to confirm that it takes the same string file name, and that whatever reads the friend list later uses the matching getter. The other setters I leave alone on the assumption that they still exist. The compile will tell me. `FontLoader.loadFonts` after restore stays where it is.

Other places in this file probably use `Logger2` or `ViewStyler`. Those only need the import fixed, provided the method signatures match in the new packages, and that still needs a look. For a test, I'd round-trip the saved state: set the five fields, save to a bundle, clear them, restore, and check that each value comes back under the same key. Separately, I'd check that a friend built from a single matched contact carries the image file name in its head-image field.